In PciAuthorizationTokensDaoImpl, the method that saves token records holds the looked-up MSGTokens document in a variable named findOne, as if it were the query call. Give it a descriptive name so the remove-then-save logic reads clearly, with behaviour left exactly as it is.

Today the method gets the cloud's MongoTemplate and calls findOne with an empty Query for an MSGTokens document. If one comes back, it removes it, then saves the new msgTokens. The comment says a collection that held at most one token record still holds one. The local variable is called findOne, which reads like the method it came from rather than what it holds. The same naming habit (findAll, findOne) is being cleaned up in other DAOs and in RestoreEventsApp. I'll call it existingTokens, since it is the record being replaced.

This is a pure rename. The empty query, the null check, the remove and the save stay in the same order, so no callers change. I won't restructure the logic, for example into an upsert, because that would go beyond a naming cleanup. A test can still check that saving over one existing record leaves exactly one, and that saving into an empty collection inserts one.